The mana-void damage calculation is harder to read than it should be. The variable for the victim's missing mana is named as if it were a sum, even though it holds only the first matching power's value, and a comment has to explain the mismatch. A couple of leftover locals add noise. I want it tidied with behaviour left exactly as it is.

Today the command walks the victim's powers and, for the first active VariableIntPower whose identifier path passes isManaResource, takes max(0, getMax() - getValue()) and breaks. That value goes into totalMissingMana, which the comment admits is not a total. finalDamage is that value times DAMAGE_MULTIPLIER. After that come affectedEntities, holding entitiesInRange.size(), and finalMissingMana, an effectively final copy said to be needed for a lambda below. I'll rename the variable to missingMana, shorten the comment so it just says "first matching power only", and drop both extra locals.

Before removing them I need to check that nothing later in the method, such as the damage loop or any lambda, still uses affectedEntities or finalMissingMana. I believe nothing does, so the copy is dead. If a lambda did capture it, I'd have to keep a final copy, because missingMana is reassigned inside the loop and can't be captured directly. This is not the moment to change first-match into a real sum. That would change balance, and the goal is to keep behaviour. A test should fix the existing numbers. With the multiplier at 1.0, a victim at 20 of 60 mana deals 40 damage to each entity in range. A victim with no matching power, or at full mana, deals 0.